The start runner drives the app through scripted taps, but it does not handle the system permission prompt the way the app now asks for permissions. When a screen asks for a permission, the prompt never appears in the screen printout. "Allow" or "Deny" does not reach the screen that asked, and after a denial the screen cannot ask again and get a fresh prompt. Taps on Allow and Deny should answer whatever prompt is open, the printout should show which permissions it asks for, and segmented controls should print which segment is selected.

Today answerPermissionRequest reads shadowOf(current).getLastRequestedPermission() and remembers the last one it answered in the answered field, so it will not answer the same request twice. It then grants the permissions on the application shadow and calls current.onRequestPermissionsResult directly with the request code. That only covers permission requests the activity shadow records. Meanwhile the loop that drains shadowOf(app).getNextStartedActivity() sorts each started intent three ways: a WeChat request, an intent with a component to open, or nothing. A permission prompt that goes out as a started intent with the ACTION_REQUEST_PERMISSIONS action probably has no component, so it falls through and is silently dropped. The result-API style of asking, which launches that intent for a result, likely never shows up as a "last requested permission" either. So the tap has nothing to answer, or answers the wrong thing.

The fix is to treat the prompt like the WeChat request: catch it where started intents are drained, keep it in a field, and answer it later. I will add a branch before the component branch that matches PackageManager.ACTION_REQUEST_PERMISSIONS and stores the intent. The answer then takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES, builds a result array of GRANTED or DENIED, and grants the names on the app shadow when the tap is Allow. It sends the names and results back through shadowOf(current).receiveResult with RESULT_OK, which is what the system prompt would return. Routing the answer through the activity-result path, instead of calling onRequestPermissionsResult myself, lets the app's own result handling parse it. I clear the stored intent afterwards, which replaces the answered bookkeeping. If the activity asks again after a denial, a new intent arrives and becomes the open prompt.

Keeping getLastRequestedPermission alongside the new path is tempting, but the two could double-answer one prompt. I still need to check whether every place in the app that asks for permissions goes through an intent the runner sees. If some screen uses the plain requestPermissions route and the shadow intercepts it without starting an intent, that screen would lose its answer. That needs a look before I drop the ShadowActivity import.

There are some edge cases. The guard must reject a tap that is neither Allow nor Deny, and it must also reject a tap when no prompt is stored. Written as one condition, && binds tighter than ||, which gives exactly that. If the stored intent somehow lacks the names extra, getStringArrayExtra returns null and the length read would throw. That is acceptable for a prompt the framework built, but it is worth knowing. receiveResult also depends on the shadow having recorded the intent as started for a result by the current activity. If the activity changed in between, the result may not be routed.

For visibility, the screen printout should list the open prompt's permission names so a script author knows Allow or Deny is expected. Separately, segmented controls currently print nothing about their state. I will add a line for SegmentControl views with the resource entry name and getSelectedIndex(). Unlike the Checkable line, this does not fall back when the view has no id, so getResourceEntryName would throw for an id-less SegmentControl. I should confirm that every SegmentControl in the layouts has an id.

A test should start a screen that asks for a permission and check that the printout shows the prompt and its names. After Deny, it should check that the screen receives a denial, that asking again produces a new prompt, and that Allow both grants the permission and delivers GRANTED. Allow or Deny with no prompt open should return false. A screen with a segmented control should print the selected index, and that index should change after a segment is tapped.